The composable lambdas in the chat navigation code, ComposeContentLambda among them, cast their composer argument to an opaque type, R.p_2. That name says nothing about its role, so the recomposition logic is hard to read and review. Every one of these lambdas should refer to the composer by a clear, descriptive type name. Runtime behaviour must stay exactly as it is.

Right now ComposeContentLambda imports R.p_2 and casts the first argument to it in all four switch branches, 0, 1, 2 and the default. Each branch then checks whether the low two bits of changed equal 2 and composer.x() holds. If so it calls composer.L() to skip the body; otherwise it runs the content. The logic is sound. The trouble is only that p_2 hides the fact that this object is the composer. I want it named for what it is, so I'll switch these classes to a clearly named composer type, runtime.Composer, and keep the methods they call, x(), L() and S(), unchanged.

This is a project-wide type reference change, so a partial rename won't compile. Many other lambdas need the same treatment: ChatTopBarContent, ChatScreenContent, the restart lambdas, PaddedContent, MessageRowContent, ScaffoldContentLambda and others. Function signatures such as ChatScreen.ChatContent must also take the new type, because callers pass the cast value straight through. I'm leaving other R.* types such as x_2 and d_2 alone. A test doesn't need new assertions. It should pin down that the skip condition still behaves as before: with changed & 3 == 2 and x() true, L() is called and the body is not run, and any other value runs the body.